In the principal tab fragment, the horizontal scroller's list of days is held in a field called `hours`, and the adapter built on it is called `hourAdapter`. Both actually hold `DayItem` entries and a `DayAdapter`, one entry per day. The misleading names make the day-picker code hard to read and maintain. The fields should be named for what they hold, with no change in behaviour.

The fragment keeps a raw `ArrayList` field named `hours`. `buildDays()` fills it with one `DayItem` per day, advancing `day` by 86400000 ms each step and using `weekdays[(i + 6) % 7]` for the label. When the root view is set up, that list goes into a `DayAdapter` stored in `hourAdapter`, which is passed to `scrollView.setAdapter`. Nothing about hours is involved. The names are probably left over from a time-based scroller and now mislead anyone reading `buildDays()` or the adapter setup.

The fix is a pure rename: `hours` becomes `days` and `hourAdapter` becomes `dayAdapter`. Every reference in this file has to follow: the declaration, the assignment and `add` calls in `buildDays()`, and the constructor and `setAdapter` call. I could also give the raw `ArrayList` a generic type, or rename `DayAdapter`'s layout. I'm keeping this to names so that behaviour stays identical. Both fields have package-level or private access, so other classes in the same package might reference `hours`, and that needs a check before renaming. Since behaviour doesn't change, no new test is needed. A quick run should confirm the scroller still shows the same sequence of days, with matching weekday labels, and still centres as before.